The lost/stolen card report screen is out of step with the APIs it calls. The card view model now expects the fragment's navigation args instead of just the card, and the observe helpers take an `onLoaded` callback in place of `onFinished`. The screen should keep reporting cards, optionally asking for a replacement, and keep hiding the spinner once loading ends.

Today `ReportLostStolenCardFragment` calls `cardViewModel.reportLostOrStolenCard(args.card, first() == 1)`. The selection's first id decides whether a replacement is requested, and a value of 1 means yes. Both of its observers pass `baseActivity::hideSpinner` as `onFinished`. The view model and the observe helper it relies on have probably changed signature, because those names no longer fit. So the fix is to pass the whole `args` object and to rename the callback to `onLoaded`. Unwrapping inside the fragment would fight the new contract. `onLoading` and `onError` stay as they are, and so does the replacement flag logic.

I still need to check that `onLoaded` fires on both success and error. Otherwise the spinner could stay visible after a failed load, since `onError` does not hide it itself. A test should confirm that choosing id 1 reports with a replacement and any other id reports without one. It should also confirm the spinner is hidden after both the report result and the reissue load.